In the booking cart popup, tapping 下一步 opens the general shopping cart screen instead of the booking order submission screen. Users end up in the wrong checkout flow for a booking. The button should go straight to booking submission for the current shop.

Right now the m_tv_next case in PwBookCart runs translateAnimOut, then builds an Intent for ShoppingCartActivity and puts mShopId under "id". The host activity receives the result under request code 101. The popup is the booking cart, but it hands off to the shared shopping cart, which is the wrong checkout. The booking list already treats its next step as going to order submission, so the popup should match. I'll point the Intent at BookSubmitActivity and drop the ShoppingCartActivity import, which nothing else here uses.

PwCart solves a similar problem for Starbucks by clicking the host's own next button. Here I'd rather target the submit screen directly. It's simpler, and it doesn't depend on the host having an m_tv_next view.

I keep the "id" extra and the request-code-101 contract unchanged. I still need to confirm that BookSubmitActivity reads the shop id under "id" and that it resolves without an import, probably because it is in the same package.

A test should check that tapping 下一步 starts BookSubmitActivity with "id" equal to the shop id, and that the host still handles the result under request code 101.